When fresh user info and a new token arrive from the server, the app saves them but keeps using the permissions it had already loaded. Feature access can stay stale until restart. After each user-info update, permissions should match the newly received user and token.

In MessageManager, the handler for UserInfoMessage turns the JSON into a UserInfo with Gson, saves it through UserInfoRepository, and sets Route.TOKEN to the new token. Nothing asks AuthorityManager to re-read anything, so whatever authority state it built earlier probably survives a login or user change. I'm adding one call, AuthorityManager.getInstance().refresh(), at the end of that block, after the save and the token assignment. That order matters because the refresh probably reads the stored user or calls the server with the token. Putting it here, rather than in each screen that checks permissions, keeps every caller consistent.

I still need to check what refresh() does. If it is asynchronous or makes a network call, it should tolerate being triggered repeatedly. Nearby, NetworkDispatcher now guards its EventBus registration and is watched from FGApplication, so login events may fire more than once. A test should send a UserInfoMessage whose user differs and assert that AuthorityManager reflects the new user after the token is set.